The rating-prompt code in GoogleReviewsManager declares each dialog as a variable named `builder`. That variable is not an AlertDialog.Builder. It is the AlertDialog returned by `create()`, and every later call on it (setTitle, setMessage, setButton, show) is made on the dialog itself. A reader expects builder-chaining semantics and gets confused about which API is in use. The same misleading name appears in the Yelp and App Store review managers. I'd like the variables named for what they hold. The prompts must look and behave exactly as they do now.

In GoogleReviewsManager, three methods build a dialog the same way. These are the first "how is it going" prompt, displayNegativeRatingPrompt and displayPositiveRatingPrompt. Each one calls `new AlertDialog.Builder(context).create()` right away, stores the result in a local typed AlertDialog but named `builder`, and then configures that object. It sets the title, sets the message (the two follow-up prompts do this), and attaches negative and positive buttons through `setButton` with DialogInterface constants. It ends with `show()`. The listeners dismiss the dialog, and some then move on to the next step, such as the feedback flow or the rating page.

The problem is only readability. Because the variable is called `builder`, anyone reading `builder.setButton(DialogInterface.BUTTON_NEGATIVE, ...)` reasonably assumes they are looking at the Builder API. The Builder's methods are differently named (setNegativeButton, setPositiveButton) and return the builder for chaining. The AlertDialog methods are not chained that way. That mismatch invites mistakes. Someone may try to chain calls, or convert a call to a Builder method, and get an error or different behaviour. The code already has a dialog in hand, so the name should say so.

There are two ways to fix it. I could restructure each method to use the Builder properly: setTitle, setMessage, setNegativeButton and setPositiveButton on the builder, then `create()` or `show()` at the end. That is arguably more idiomatic. It would also mean rewriting every button registration and re-checking that the listener and dismiss behaviour is unchanged. That is a larger change than the goal needs. Renaming the local to `alertDialog` fixes the misleading name with no change in semantics. The calls, strings and listeners stay exactly as they are. I'll do the rename.

Scope matters because the same pattern is copied. YelpReviewManager and AppStoreReviewManager both create a dialog the same way and call it `builder`, so I'll rename those too, to keep the naming consistent across the review managers. Other files may repeat the pattern. I should search the project for `AlertDialog builder =` and handle any matches the same way. I'll leave anything that really uses an AlertDialog.Builder under that name alone.

There are few edge cases for a pure rename. The anonymous OnClickListener callbacks use their own `dialog` parameter, not the outer local. Renaming the outer variable therefore can't capture or shadow anything inside them. I need to make sure every use in each method is renamed, including the final `show()` call, or the code won't compile. That is the real check here. The nearby comments are unaffected: the note that `commit()` stores the new count before the dialog appears, and the note about a missing "styles" object causing a NullPointerException. Their behaviour is out of scope.

For verification, a build is the main guard, since a missed occurrence fails to compile. A useful behavioural test would show each prompt and check that the title, message and both button labels match the current text. Examples are "It's OK" and "It's Great!", "Not Now" and "Give Feedback", "Not Now" and "Give Rating". The test would also check that pressing each button dismisses the dialog and triggers the same follow-up as before. That confirms the rename changed nothing a user can see.